The asset helper that loads GIFs for popups returns an opaque class, c_2, from package i.a.a. It should return the GIF library's own GifDrawable type instead, so callers across the app read clearly and keep compiling as the other code moves to real library names.

Right now loadAsset in ActivityUtils builds an i.a.a.c_2 from the activity's assets and a file name. On an IOException it prints the stack trace and returns null, and its doc comment tells callers to check for that. The type name is unclear, and every caller has to declare its variable as c_2 too. ApiClient, MembershipProfileFragment, RegistrationActivity and RegistrationFragment2 are all moving to pl.droidsonroids.gif.GifDrawable, so the helper's return type has to move with them or those call sites will not compile.

I keep the behaviour exactly as it is. It takes the same constructor arguments, catches the same IOException, and still returns null on failure. Only the import and the type name change. A non-caller like MembershipProfileFragment's success dialog builds its own GifDrawable directly and changes the same way. A small test should check two things: an existing asset such as error.gif gives a non-null GifDrawable, and a missing name gives null without throwing.